Screens that use the video controller factory cannot find out which video views it has already built controllers for. When a screen is torn down, it cannot reach those views to release or forget them all at once. The factory should expose those views without keeping them alive on its own. An unrecognised ad source should fail loudly rather than be left unhandled.

The factory has two builders that construct a controller around a `videoView`. Each builder returns the new controller directly, and nothing records which views went through them. So a screen that wants to clean up has to track the views itself. I'll have each builder register its `videoView` as a side effect while still returning the same controller. The registry is a set backed by a `WeakHashMap`. That way a view the screen has dropped can still be collected, and the factory does not become a source of leaks. An accessor hands back the mutable set itself, so a caller can iterate it or clear it.

The property is declared after the builders in the class body. That should be fine as long as no builder runs during construction. I still need to check that nothing in initialisation, such as the helper-factory hook, builds a controller early. The set is not synchronised, so it assumes main-thread use. Separately, the ad-source `when` gets an `else` branch that throws `IllegalArgumentException` naming the ad. Tests should check three things: a built view appears in the set, clearing the set empties it, and an unknown ad source throws.